In the disconnect dialog's run method, the flag that decides whether to offer "save and leave" is named isAtRoomNotBroken. The name hides what it checks: whether every entry in unames is non-empty. Rename it so later readers understand the save condition without tracing the loop.

In DisconnectDialogThread.run, a boolean starts as true. It is cleared when any element of unames equals the empty string, and the loop breaks on the first match. When it stays true, the builder gets a positive button that uses SaveClickListener. The current name, isAtRoomNotBroken, describes some assumed room state instead of the check itself, so anyone reading the save condition has to work backwards from the loop. I'm calling it allSeatsNamed. That says exactly what the loop establishes, and "seats" probably fits how unames is indexed per player.

This is only a rename inside the method. The initial value, the empty-string comparison, the early break and the button wiring all stay the same, so behaviour doesn't change. I'd rather not invert the flag or extract a helper, because either would add risk for no gain. The variable is local, so nothing outside the method needs updating. A test, if wanted, should check that the save button shows only when every name is non-empty.